The upload task manager no longer builds against the current disk helpers. The encryption helper's synchronous call now returns a signed response carrying encrypt metadata, the cache directory is exposed as a property rather than a getter, and the file uses Rx types it never imports. Uploads must compile and behave as before, with encrypted cache files keeping their names so interrupted uploads can resume.

Inside the encryption branch of UploadTaskManager, the result of RxEncryption().encryptSync(task.path, encryptedTempFile.absolutePath, task.encrypt) is declared as ResponseResult. That type no longer matches what encryptSync returns, which is SignResponse<EncryptMeta>, so I change the declared type. Code that reads the result after that point probably needs a look to be sure it only uses members SignResponse has. The build helpers buildEncryptTempPath and buildEncryptPath call DiskPaths.getUploadCacheDir(). DiskPaths is now accessed like a Kotlin object with properties elsewhere in the codebase, for example fakeSandboxDir and remoteFileUploadCacheDir, so I switch to DiskPaths.uploadCacheDir. The file also refers to Disposable and Schedulers without importing them, so I add io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. DiskTransformService gets the same imports, and UploadTask gets the Disposable import.

The fix has to leave the path format exactly as it is: the cache dir, File.separator, the MD5 of task.identifier, and then ".encrypt_temp" or ".encrypt". A resumed upload finds its earlier encrypted file only through that name, and the temp-then-final naming means ".encrypt" appears only after encryption has succeeded. The same API move also touches DiskServiceImpl (DiskApi, RequestRegistry, onErrorSafely) and RemoteUploadManager. A test should check that each built path is the same every time for the same identifier, and that a successful encryptSync still produces the temp file and then the final file.